Lists in our dialogs, activities and adapters are built on a project-local wrapper, adapter.BaseItemAdapter, rather than on the BaseQuickAdapter library class they already use with BaseViewHolder. We want that wrapper dropped everywhere, each list built directly on the library adapter, and every row still rendering exactly as it does today.

In ServiceEndDialog, the duration report builds an anonymous BaseItemAdapter<SlpusToMatchInfo, BaseViewHolder> over report.slpSources, inflating item_end_card_info and filling each row in convert through BaseViewHolder.findView. Many other screens use the same wrapper: LevelSelectDialog, GmtSelectDialog, NativeLanguageDialog, SubConfirmDialog, SubCancelDialog, BMLngPagesActivity, TransMsgAdapter, AgendaTransAdapter and ApplyPagesAdapter. The aim is to retire the wrapper across the project, so I replace the import and the adapter type here with com.chad.library.adapter.base.BaseQuickAdapter and leave the constructor arguments and the convert body alone. I prefer this to keeping a thin subclass because that still leaves the wrapper to maintain.

This swap is only sound if BaseQuickAdapter has the same (layoutRes, data) constructor and the same public convert(BaseViewHolder, T) signature. I need to check that, and also whether BaseItemAdapter overrides anything the rows depend on. The local variable stays a raw type, as it is now. A test should confirm that the dialog shows one row per slpSources entry with the same title text.